The countdown timers format hours, minutes and seconds through an unclear helper, `mx.n_2.B`, so a reader cannot tell that each value should appear as two digits. The shown output should stay the same, for example "05" rather than "5", but the intent should be obvious from the code.

In `GameCountdownTimer`, each of hour, minute and second is turned into a string and passed through `mx.n_2.B` before being appended. From how the result is used, `B` probably left-pads to two characters with '0', but its name says nothing. I'll call `kotlin.text.StringsKt.padStart(value, 2, '0')` directly. Being explicit about length 2 and the '0' pad character is the point of the change. I prefer it over `String.format("%02d")` because that formats through a locale and would change the style of the surrounding code.

The same helper family is used elsewhere. `DailyTaskCountdownTimer` pads the same way. Other call sites use `n_2.x`, `n_2.M`, `n_2.o`, `j_2.k` and `i_2.g`, which become `isBlank`, `trim`, `contains`, `replace` and `toLongOrNull`. Each of those call sites needs the same care. Note that `padStart` never truncates, so a value of three or more digits keeps all of them. A test should check that 0 gives "00", single digits get a leading zero, and two-digit values are unchanged.